Every place that builds a confirmation dialog sets each button's label and listener in a separate call. The method names also differ: setNegativeListener in some places, setOnNegativeClickListener in others. Callers should configure each button's label and action in one consistent call, so dialog setup is less verbose and harder to get wrong.

Right now DeleteCheckClickListener sets the cancel text, then the DismissListener4 listener, then the delete_check text, then the DeleteCheckConfirmListener listener, as four separate steps. A label can easily end up without its listener, or the reverse. The same pattern appears in the rename and finish-check listeners and in CheckInCalendarAdapter. The adapter uses differently named listener setters and shows the dialog through alertDialog rather than dialog. I want one way to declare a button. setFirstButton and setSecondButton each take a label resource and its listener together, with cancel as the first button and the action as the second. Names about position fit better than negative/positive, because the second button is not always an "ok".

Behaviour has to stay the same. The same strings and listeners end up on the same buttons, and the dialog is still shown and the click returns true. The old setters are probably used by files I haven't converted yet, so I'll need to find every caller before removing them. The calendar adapter's dialog class probably needs the same methods and a field named dialog. A test should confirm that clicking each button calls the listener passed alongside its label.